After I pick a different theme in the settings screen, the command bar stays in the previous theme's primary, secondary and highlight colors while the rest of the screen uses the new one. The bar should always match the current theme.

In paint, when chatbox.session is no longer the current theme, the code calls commandBar.setColors with theme's colors first and only then assigns theme = chatbox.session. So the bar gets the stale theme's colors. On the next paint, isCurrentTheme is true, so the bar is never corrected and lags one theme behind. The fix is to assign theme before reading its colors. The screen keeps its own cached theme so colors are pushed only on a change, and I keep that design. A test should switch the theme and check that the bar's colors equal the new session's colors after one paint.

At the same time, the profile store is moving to theme terms: ChatController now calls getTheme where it used loadProfile. Here the theme list is built from profileStore.getThemeNames instead of getNames. The volume row is drawn with painter.drawVolumeSlider instead of drawSliderRow, so the painter probably needs that name too. I should check any other callers of the old names.